When a range is added to the list next to an existing node, it is linked in on the wrong side or not matched at all. A new range whose end touches a node's start should go just before that node. A new range whose start touches a node's end should go just after it. The list's ordering must stay correct.

In this method, `i` and `j` appear to be the new range's start and end, and `rangenode` is the node being inserted. The loop walks from `head` through `following`. The comments state the intent: if the new range ends where a node begins, insert it before that node; if it begins where a node ends, insert it after. The conditions do not match that. The before-branch fires when `i == rangenode1.end`. The after-branch is skipped unless `j == rangenode1.start`. Both compare the wrong ends, so adjacent ranges get spliced on the opposite side, or miss each other entirely.

The fix is to swap the comparisons: `j == start` for the before case and `i != end` as the skip guard for the after case. The pointer-splicing bodies already fit their comments and stay as they are.

Tests should cover inserting before the head, after the tail, and between two nodes. They should check both `preceding` and `following` links. A range touching neither end should still fall through, and I still need to check what the code does after the loop in that case.